The contest API interface declares every endpoint as returning an unclear type, `e_2`, imported from `io.reactivex`. That name is not a type callers can use in a reactive chain. The same problem appears in the comment and job interfaces and in the wrapper class that calls the contest endpoints. Each contest call (list, detail, results, join, single result, mark seen, react) should return a standard RxJava stream. Callers could then subscribe, map and combine results as usual, and the networking layer would compile and work with the rest of the app.

Right now `ContestService` imports `io.reactivex.e_2` and uses it as the return type of all of its Retrofit methods: `getContests`, `getContest`, `getContestResults`, both `joinContest` overloads, `getContestResult`, `markContestResultSeen` and `reactToContestResult`. The annotations already come from `retrofit2.http`. The paths, query maps, multipart parts and the `time`/`sig` query parameters all look sensible. The only broken thing is the wrapper type. Nothing calling these methods can treat the result as a normal reactive stream, and the Retrofit call adapter would have no known type to adapt to. So the fix is to make every method return `Observable<...>` and import `io.reactivex.Observable`. The generic payloads stay as they are, `ListResponse<...>` or `BaseResponse<...>`.

I'm choosing `Observable` over `Single` or `Flowable`, even though each HTTP call emits only one value. Callers in the wrapper class pass these results straight through, and the sibling interfaces, `CommentService` and `JobApi`, get the same treatment. Picking a different Rx type here would force conversions at every call site and split the API surface. I'm also deliberately leaving the endpoints alone. That includes the leading-slash inconsistency on `contest_results/{id}/seen` and the two `joinContest` overloads that post to the same URL, one with a storage location part and one without. Those are behavior decisions, not part of this type fix.

Other code has to change along with this interface. The contest wrapper class imports the same odd type, and it also uses `retrofit2.b.s`/`retrofit2.b.u` for path and query-map annotations and `MediaType.b(...)` to build request bodies. Those need to become `Path`, `QueryMap` and `MediaType.parse`. Comment and job interfaces need the same return-type change, and probably more files that I still need to look through, since anything importing `e_2` will stop compiling once the type is gone. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, an `Observable` return type fails when a service method is first called.

For tests, I'd build the Retrofit service against a mock web server and check that each contest method returns a working `Observable` that emits the parsed body once and then completes. I'd confirm the path id lands in the URL and that `time` and `sig` show up as query parameters on the seen and react calls. For the multipart join, the test should check which parts are sent by each overload. At minimum, the project must compile with no remaining references to `e_2`.